Debug tagging in this push handler, and across the app, goes through a second logging helper, `LogUtil2`, instead of the main `LogUtil` helper. Having two near-duplicate logging utilities is confusing. All "FloLog"-tagged debug output should go through the single `LogUtil` helper.

In `PregnantImpl`, the `PregnantPush8` branch launches on `ApplicationScope`, waits 1500 ms, and logs "=ScrollBreathe=1" under the "FloLog" tag through `LogUtil2.debugWithTag`. After that it posts a `ScrollBreatheEvent` through the application-scope view model. The same `LogUtil2` call pattern turns up in many other places: article loading, the sleep fragments, news, meditation views and the remote-config timeout task. I want one logging entry point, so I am moving every caller to `LogUtil.debugWithTag` with the same message and tag.

This only works if `LogUtil` exposes a `debugWithTag(message, tag)` with the same argument order and behaviour. I still need to check that before going on. In this file I swap only the import and the one call. The delay and the event posting stay as they are. Other callers elsewhere in the project change the same way. I should search the whole project for any remaining `LogUtil2` references before deciding whether `LogUtil2` can be deleted. A build and a quick check that "FloLog" output still appears are enough verification.